The praise-rank request in PriseFragment chains its RxJava calls through single-letter methods (`b`, `a`, `b`). This makes it unclear which call picks the worker thread, which picks the callback thread and which subscribes. It should read as standard RxJava so maintainers can see the threading at a glance.

Today `getPraiseRank(planId)` is followed by `.b(...)` with the thread-pool scheduler, `.a(...)` with `AndroidSchedulers.mainThread()`, and `.b(...)` again with the `NetworkSubscriber`. The comment above the call already describes the intent: run on the thread pool, deliver on the main thread so callbacks can touch views. The code doesn't show that, and `b` standing for two different operations makes the chain easy to misread. I'm mapping these to the obvious RxJava names: `subscribeOn`, `observeOn` and `subscribe`. I'm keeping the schedulers, the subscriber, the `onSuccess` cast to `PriseRankResultBean` and the `onRankSuccess` call as they are, so behaviour shouldn't change.

The same pattern runs through many other network calls in the project, some written as `AndroidSchedulers.a()`. I'm converting those in the same sweep so the codebase reads consistently. A remaining `.a(`/`.b(` call on an observable would still need a look. The build has to compile against the named methods. A useful test checks that `onRankSuccess` still runs on the main thread with the parsed bean.